When the current speed type changes on the offline map, the metrics refresh currently goes through the last-UI-update collector and an untyped String-to-Any metrics map. The collector should refresh metrics the same way average-speed changes do, using a map typed as Int keys to Measure values, so the map stays consistent with the other metric-update paths and is type-checked.

SpeedTypeCollector watches currentSpeedType through snapshotFlow and hands each emission to LastUIUpdateCollector. It holds its metrics as SnapshotStateMap<String, Any>. The other metric paths, which are collectAverageSpeed, launchMetricsUpdate, tickMetricsUpdate and AverageSpeedMetricsCollector, now take SnapshotStateMap<Int, Measure> and call updateMetrics with the renamed parameters. The String/Any map no longer fits those signatures. AverageSpeedMetricsCollector already reads the three MutableState fields fresh on each emission and calls updateMetrics with forceUpdate set to true. That is what a speed-type change needs, so I reuse it rather than keep a separate collector.

I change the metrics field type, import android.icu.util.Measure, and pass the same constructor arguments to AverageSpeedMetricsCollector. Wherever SpeedTypeCollector is built, callers must pass the typed map, and LastUIUpdateCollector may become unused, which still needs a look. A test should check that changing currentSpeedType triggers a forced updateMetrics call with the current average and current speed types, and that lastUIUpdateDate is updated through updateDate.